The accessory equip handler is written against unclear single-letter names for its callback interface and for reading and writing the user-info holders (`h0.b.k0.d`, `.d()`, `.m(...)`). The rest of the accessory code is moving to the standard RxJava and AndroidX lifecycle names. This handler should do the same so it is readable and builds against the real libraries. Its behaviour must not change: which id gets updated, how the user info is copied, and the order in which both are published.

Today `AccessoryEquipObserver` implements `h0.b.k0.d<T>`. In its callback it reads the current user info with `userInfoStore.userInfo.d()`. It then switches on `accessorySource.accessoryInfo.type`. For "sound_wave", "medal", "chat_bubble" and "head_frame" it writes the accessory id into the matching holder with `.m(...)` and copies the user info with that accessory filled in. Finally it posts the user info back with `.m(...)`. Unknown types update no id but still re-post the info unchanged. A null user info stays null and null is posted. I want exactly this, with the holders read through `getValue` and written through `setValue`, and the class implementing `io.reactivex.functions.Consumer<T>`. I could keep the old names behind a thin alias or shim. That would leave this file out of step with its neighbours: `UserInfoConsumer` already uses `Consumer.accept` and `setValue`, and the view models now extend `ViewModel` with `MutableLiveData`. So a direct rename is cleaner.

`setValue` has to run on the main thread. In `WearAccessoryClickListener`, `doOnSuccess` with this observer is chained after `RxUtils.observeOnMainSingle`, so it probably runs there, but I should confirm. The callback method is still named `h`, so I need to check it against `Consumer`'s `accept`. A test should cover each known type: it sets the right id and the right copied field. It should also cover an unknown type re-posting the info unchanged, null user info staying null, and the id being set before the user info is posted.